The shared test helpers are scattered. Logging in, opening the main screen, picking a toolbar menu entry and reading the shown fragment live as extensions in the profile tests, so the settings, helpline, become-creator and messaging tests import them from the profile package. The base test class has its own phone login that goes through a different path, and several tests declare their own `prefs`. I want one set of these helpers on the base test class, with a single login that works the way the login screens do, so every test uses the same path.

Right now the profile test file defines top-level extensions on AppTest: `prefs`, `logIn(username, type)` (email by default, via `loginUser` on the network helper and then `saveUserDetails`), `openMain`, `openFromMenu` and `shown`. AppTest itself has a member `logIn(phone)` that goes through `LoginPhoneRepository.saveSignInDetails`. In Kotlin a member beats an extension, so a bare `logIn()` in a subclass probably resolves to the phone member and not the email extension that was imported. That means the profile and messaging tests may not log in the way their authors thought. VideoPlayerTest and SplashTest each declare a private `prefs` too, and they are not the same thing: one wraps CommonPreferences and the other is the raw provider.

I'll move all five helpers into AppTest as members and keep one `logIn(username, type)` that defaults to the phone user and `LoginType.PHONE`. It follows the postlogin-plus-`saveUserDetails` path, because that is what the login screens share. `launchMainLoggedIn` then just calls `logIn` and `openMain`. I'm not keeping the repository-based login next to it, because two login paths is what made the tests inconsistent.

That touches several files. The profile tests now pass `"ravi@example.com"` and `LoginType.EMAIL` explicitly, since their server-side setup is keyed on that user. BecomeCreator, ContactHelpline, Settings and the messaging test drop their `selleno.ui.profile` imports. With the phone default, the messaging test has to look up `server.user("9876543210")`. VideoPlayerTest loses its own `prefs` and keeps a private `logIn(phone, platinum)` that records the plan and then calls the base `logIn(phone)`. I'm dropping the default on `platinum` so a one-argument call can't be mistaken for that overload. SplashTest's private `prefs` was the raw preferences, so its calls now land on the CommonPreferences wrapper, and I still need to check that every method it uses exists there. Imports of View, Fragment, R and ShadowPopupMenu move into AppTest, and the LoginPhoneRepository import goes away.

For tests, the existing suites are the check. The profile tests should show Ravi Kumar's name and picture, which only works if the email login really runs. The messaging test should see the token reach the phone user, and the video player tests should still tell platinum users from the rest through the shared login.